The photo-picker popups in the registration screen and the personal-info settings screen hold their three buttons in variables named bt1, bt2 and bt3. These names say nothing about which button is the camera, the album or cancel. A reader has to look up the view IDs to tell the handlers apart. The names should state each button's role. Behaviour must not change.

In RegisterActivity's popup, the code looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches an anonymous click listener to each. The camera one offers the camera only when external storage is mounted. The album one starts an ACTION_PICK intent on the external image store with WeddingManager.RESULT_LOAD_IMAGE. Cancel just dismisses. PersonInfoSetActivity has the same popup with the same generic names. It is easy to wire the wrong handler to a number, so I'm renaming them btCamera, btAlbum and btCancel. I'm using "Album" rather than "Photo" even though the ID says Photo, because the button opens the gallery picker, and "Photo" could be confused with taking a picture.

This is a pure local rename inside each constructor, so nothing outside needs to change. I'll do both activities together so the two popups stay consistent. I'm not pulling the popup into a shared class. The listener bodies differ (PersonInfoSetActivity branches on fromWhere), and that refactor would be a behaviour risk. A test would only need to confirm that each button still triggers its original action: camera, gallery pick, and dismiss.